When an element is removed from a nested observable list, the broker removes every equal element from the containing list, including duplicates that came from other nested lists or other positions. The containing list should lose only as many equal elements as the nested list actually removed.

The listener in NestedObservableListBroker forwards each change to _containing. For removals it calls _containing.removeAll(change.getRemoved()). removeAll is the wrong tool here because it strips every occurrence of any element equal to a removed one. If two nested lists each hold an equal element and one of them drops it, both copies vanish from the containing list. I want a count-preserving removal: for each element in getRemoved(), call _containing.remove once. That takes out the first equal match and leaves the rest.

I also want removals handled before additions in each change step. On a replacement, doing it this way keeps the newly appended copies from becoming candidates for removal when the old value equals the new one. Additions still go to the end of the list, and I leave that unchanged. A test should nest two lists holding equal elements, remove the element from one, and check that the containing list still holds exactly one copy. It should also cover a set/replace with an equal value and confirm the count stays the same.